The publish-post screen still renders through an older content path instead of the current publish post view, so the screen's back and hide callbacks do not reach the view that users see. The screen should show the publish post view, with both callbacks wired through, when entering the flow.

Today PublishPostScreen builds a publish view model from the flow view model's gym and post type state and passes it to PublishPostContent.render. This file holds the Kotlin PublishPostView helpers under the JVM class name PublishPostViewForms, which the Java-style screen does not refer to. I want the screen to call PublishPostViewKt.PublishPostView, so I rename the file's JVM class to PublishPostViewKt and add an overload with the shape the screen uses. It takes the view model, two jk.a_2 callbacks, a nullable n0.j_2 composer, and the changed and defaults ints.

The overload wraps goBack and hideAction in Kotlin lambdas that call invoke() and forwards them positionally. hideAction lands in the third slot, which matches the screen's comment about moving its bits to the third argument, onPublished. I drop the composer, changed and defaults values and let the Kotlin form handle composition itself, instead of threading the bit masks through. The rename probably affects other callers of PublishPostViewForms, and those still need a look. A test should check that the screen reaches PublishPostView, that goBack invokes the screen's callback, and that hideAction reaches the third argument.